The blog factories that bind use cases such as GetBlogPageUseCase depend on a project-local InstanceProvider type and call an unclear Preconditions.f for null checks. They should instead take the standard javax.inject Provider that Dagger components hand to factories, and use Dagger's own non-null check for provides results. That keeps them compatible with normal Dagger wiring, readable, and consistent across the blog module.

Right now GetBlogPostsUseCaseFactory holds an InstanceProvider<ArticleApi> and takes that type in both its constructor and its static create. Its provideGetBlogPostsUseCase routes BlogDataModule.INSTANCE.provideGetBlogPageUseCase through Preconditions.f. The custom provider type sits apart from the javax.inject.Provider contract that Factory-based wiring expects, so the module probably has to adapt at every call site. The meaning of f is unclear. I'm switching the field, constructor and create parameter to Provider<ArticleApi> and swapping the import. The null check becomes Preconditions.checkNotNullFromProvides, which says plainly that a provides method must not return null. I'm keeping the class shape and the static provide method as they are rather than wrapping or adapting the old type.

The same edit has to go into the sibling factories: BlogFeatureFactory, GetBlogTagsUseCaseFactory, GetBlogArticleUseCaseFactory, GetBlogCategoriesUseCaseFactory, BlogCacheFactory and BlogApiFactory. Any code that still builds these with an InstanceProvider needs a look, because it will stop compiling. A test should build the factory with a plain Provider, check that get() delegates to the module, and check that a null module result fails in the non-null check.